The request methods in MoreViewModel only take a `HashMap<String, Any>` as the request body. Callers that build their inputs as read-only maps, other map implementations, or maps with nullable or narrower value types cannot pass them without copying first. The view models should accept any string-keyed map as input.

Today `postBusQueryDetail`, `postBusQueryLocInfo` and `postDmvWaiting` declare `input: HashMap<String, Any>`. That forces a concrete mutable class with non-null `Any` values. Because Kotlin generics are invariant in the value type for `HashMap`, a `HashMap<String, String>` is rejected, and so is a `mapOf(...)` result. I want to widen the parameter to `Map<String, *>`. It is read-only and covariant in its values, so any string-keyed map fits. These methods only hand the input on to the request and do not mutate it here. The same widening goes across MsgViewModel, SettingViewModel and NewsViewModel so the view models stay consistent. AuthHelper's `setInputUid` and `setInputPd` do write into the map, so they need `MutableMap<String, in String>` rather than the read-only type.

What still needs a look is whatever consumes `input` inside these methods, probably a body setter on the request. It must accept `Map<String, *>` and serialize null values sensibly. Java callers should still compile, since `HashMap` is a `Map`. A test should check that a plain `mapOf` and a `HashMap<String, String>` both produce the same request body as before.